The rewarded-video ad code in AdManager refers to the Google ads classes through unclear, fully qualified names such as e0.c_2, e0.d, e0.b_2 and o.a. That makes the ad flow hard to read and easy to break when someone touches it. It should refer to the ads SDK's named rewarded-video types through ordinary imports, with no change in behaviour.

Right now AdManager keeps its rewarded ad in a static field typed as com.google.android.gms.ads.e0.c_2. It creates that ad through com.google.android.gms.ads.o.a with the current activity. Its private RewardAdListener implements com.google.android.gms.ads.e0.d, and the reward callback takes an e0.b_2. Nothing says these are the rewarded-video ad, the MobileAds entry point, the listener interface and the reward item, so anyone working on this class has to guess. I'll import MobileAds, RewardedVideoAd, RewardedVideoAdListener and RewardItem and use them for the field, the factory call, the listener's implements clause and the reward parameter. This is a rename of types only. The setup order stays as it is: adUnitId is set before loadRewardedAd, the listener is attached with a, then the ad loads. notifyAdFinished still fires from the reward callback.

The method names the listener overrides (D, a) and the factory MobileAds.a stay as they are, because they probably match what the SDK types in this project declare. Whether these imported names actually resolve to the same classes the old qualified names pointed at still needs a look. If they don't line up, the @Override annotations will fail to compile, which is a useful check. A test should build the class, attach the listener, deliver a reward and confirm that notifyAdFinished runs.